The adapter holds local variables that are assigned and then never read. One captures `GridDividerDecoration.ATTRS` while setting up the view pager. Another copies `adCardBindings` into `adBindings` during binding. They add noise and compiler warnings, and they mislead readers, so they should go. Behaviour must stay the same.

In the view-pager setup branch, the code reads `GridDividerDecoration.ATTRS` into an `Object attrs` and never uses it. It then goes on to get the `viewPager` RecyclerView, the context and a new `GridDividerDecoration`. Later, in the bind path, `adCardBindings` is copied into a local `ArrayMap<Integer, ListItemAdCardBinding> adBindings`, and that local is never referenced either. Neither assignment has any effect, so both locals can be deleted. The same cleanup is happening elsewhere in the project: an unused `prevKey` in the paging source, a dead `DEFAULT_FLAG` read in the web view client, and an unused `AnalyticsTracker` local in the collect helper.

I'm deleting the locals rather than starting to use them. Nothing in the surrounding logic needs them. The field `adCardBindings` and the constant `ATTRS` still exist, and any real uses should keep referring to them directly. One thing to check is whether reading `GridDividerDecoration.ATTRS` is what first loads that class. It isn't a concern here, because the next lines construct a `GridDividerDecoration` anyway. No new test is needed. The existing binding tests for the view-pager and ad-card items should still pass unchanged.